The board screen has robustness bugs. When the remote value that drives board loading is null, nothing loads at all. A missing last-segment record can crash the view model. The "add" tile's visibility is also decided wrongly. The board should always fall back to local items, never crash on absent segment data, and show the add tile exactly when there are disabled cards to add.

The collector near the top of the loading flow branches inside a safe-call block. One branch ends in updateBoardItemsByLocal(), but if the value being checked is null the block is skipped and no board items are produced. I'm adding an elvis fallback to updateBoardItemsByLocal() so the null case also loads local items. In the segment lookup, lastSegmentInfo!!.isNotEmpty() throws when there is no stored segment info. Using !lastSegmentInfo.isNullOrEmpty() lets a null fall through to the " " default, the same as an empty list.

For the add tile, isMoreItemAvailable currently compares list.size with boardItems.size. That is a proxy that can drift, for example if the two lists are filtered differently. What the tile really means is that some cards are disabled and could be added, so I'm deriving it from disabledBoardItems.isNotEmpty(). Tests should cover the null remote value still producing local items, null segment info yielding " " without throwing, and the add tile appearing only when disabled cards exist.